Components still reach shared state through the old application context singleton, but the shot table, data manager, settings and toggles now live on the refraction model. The seismic trace exporter should read its shot table from that model and honour the base task's stop request, so export behaves consistently with other workers.

Right now the exporter calls AppContext.instance() and asks it for shotTable(), and its row loop checks a cancelRequested field so that cancelling forces i_row to row_reset. The central state is moving to RefractionModel in the Refraction package. Other workers such as ShotRecordExporter and TraceTableColumnReset are being switched the same way, and ShotRecordExporter's loop breaks on stopRequested, so that seems to be the cancellation flag the task base class uses now. The cleanest fix is to import RefractionModel and get the shot table from RefractionModel.instance(). I don't want to keep a thin forwarding wrapper on AppContext, because that leaves two entry points to keep in sync.

Cancelling still works by pushing the row index to row_reset, and progress is still reported as a percentage of row_count(). I still need to confirm that RefractionModel.instance() exists with that exact name. I also need to check that stopRequested is visible from AbstractWorkerTask. A test should pin down two things: the export reads rows from the model's shot table, and setting stopRequested partway through ends the loop early.